Two cases on the main screen's channel loading need to be handled quietly. First, when the server's article-type reply has an empty list, the screen should still come up with a pager that has no channels, not fail. Second, when the user leaves the main screen before that reply arrives, the late reply should be dropped without raising any error. Today these cases are probably not handled cleanly, and a short visit or an empty account should never crash the app.

The main screen asks the backend for article types on a background scheduler and builds the channel radio group and the pager adapter from the reply. I expect the current code assumes at least one type, for example by checking the first channel, and applies the reply to views even after the activity is destroyed. If the callback throws, RxJava would route the error to its global error handler. The fix belongs in the activity or presenter, and those files still need a look. The subscription should be disposed when the screen is torn down, which is cleaner than testing whether the activity is finishing inside every callback. The adapter should also be built even when there are zero types, with no first-item selection.

Testing the empty case needs the backend to return a custom body for one path during one test. So AppTest gets a per-test `answer` hook, and its contexts are removed in the @After method so nothing carries over between tests. That test waits until the pager has an adapter and then expects a count of 0.

The late-reply test must control timing. I swap the io and newThread schedulers for one TestScheduler so the request cannot complete until I trigger it. I collect anything sent to the RxJava error handler, and I run the activity through setup, pause, stop and destroy. Then I trigger the held actions, idle the main looper, and expect no collected errors. The plugins are reset in a finally block so other tests still get real schedulers.